Move the merge-by dialog off the locally bundled copy of the support library, whose fragment-manager class has an unclear one-letter name, and onto the standard Android support library's FragmentManager. That way it stays consistent with the other dialogs and readable to maintainers.

Today `MergeByDialog.createMergeByDialog` takes an `l` from `local.support.v4.app`. That type's meaning is unclear from its name, and it ties the dialog to a private copy of the library. The other dialog factories are moving to `android.support.v4.app.FragmentManager` at the same time, including `NewGroupDialog`, `MessageDialog`, `ConfirmDialogFragment`, `SmsDialog`, `EditNumberDialog` and `SpeedDialNumberDialog`. So are the pager adapter and the callers' helpers in `GroupsFragment` and `ContactsFragment`, which hand out `getFragmentManager()`. If this one factory keeps the old type, it will no longer accept what its callers pass. I could keep a thin adapter between the two types, but a plain signature change is simpler and matches the rest of the migration.

The body stays as it is. The item order still has to line up with `mergeValues` (person 1, phone number 2, none 0). `SingleChoiceDialogFragment` and whatever it uses to show itself probably need to accept the standard `FragmentManager` too; I still need to check that. A test should create the dialog through a real support `FragmentManager`, confirm it shows, and confirm each choice maps to the expected merge value.